In the visitor search list adapter, onBindViewHolder stores the visitor it is binding in a local variable named `visitorlist`. That variable holds a single `AllSearchVisitor`, not a list. Anyone reading the binding code, or the click and long-click handling near the end of it, has to stop and check what the variable really is. The photo screen has the same problem: it builds `AddImage` objects in variables called `list`. The names should describe what the variables hold, so the code is easier to read and maintain. What users see and how the app behaves must not change.

Right now onBindViewHolder takes the entry at `position` from `docListFiltered` and puts it in `visitorlist`. It then uses that variable for everything. It fills the name, mobile, "Meet To", "Wing" and flat number fields. It checks `getFrequentVisitor() == 1` to show or hide `imgFrequent`. It reads `getStatus()` for the IN/OUT indicators, and it reads the in and out times that get reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy h:mm aa". It compares the sync status with `Config.Sync_Status_success` to pick either the check3 or the clock drawable. Finally, it checks `getFrequentVisitor() == 0` to decide which listeners go on `linearLayout`. The name `visitorlist` suggests a collection, but the object is one `AllSearchVisitor`. The adapter already has a real list, `docListFiltered`, so the misleading name is more confusing here than it would otherwise be.

I'm renaming the local to `visitor`. Other names came to mind, such as `allSearchVisitor` or `item`. `allSearchVisitor` is long and doesn't add much, because the type is declared on the same line. `item` says nothing about what the row shows. `visitor` is short and matches what the object represents. This is only a local rename, so it does not touch the public surface of the adapter or `MyViewHolder`.

Every reference has to change together. That covers the field setters, the frequent-visitor visibility check, the status read, the `getInTime()` and `getOutTime()` reads, the sync status comparison, and the `getFrequentVisitor() == 0` branch that sets the click and long-click listeners. If one reference is missed the code won't compile, so the compiler will catch any gap. I also need to check whether the anonymous `OnLongClickListener` and any later listener bodies refer to the variable. It is declared `final`, and I keep it that way so inner classes can still capture it. Nothing else in the method should change: the "Meet To :  " and "Wing :  " prefixes, the date formats, the visibility rules and the drawables all stay exactly as they are.

AddVisitorPhotoActivity gets the same treatment. In both places where it builds an `AddImage`, it names the object `list` before adding it to `docImgList`. I'm renaming it to `addImage` in both spots, and every setter call and the final `docImgList.add` have to follow. The other fields keep their current values: the file name, the path, the thumbnail path, and the size computed from the file length divided by 1024.

No behaviour is supposed to change, so no new test is needed. The important thing is that existing behaviour still holds. A binding test would create an `AllSearchVisitor` with a known name, mobile, wing, flat number, status, times and sync state. It would then check the text fields, the `imgFrequent` visibility for frequent values 1 and 0, the IN/OUT indicators, the formatted date, the status icon, and whether the click and long-click listeners are set. In practice, a clean compile plus a quick manual look at the search list and the photo capture screen should be enough for a rename this narrow.